The name pairing screen cannot be built against its data binding class. The screen code works with the points button and the boy and girl birthday text fields as `pointsBt`, `boyBirthTv` and `girlBirthTv`, and probably with the result container as `resulLl`. The binding only offers generic names for these views: `counterText`, `leftText`, `rightText` and `footerLayout`. The binding's public view fields need to carry the names the screen uses, so that the birthday pairing flow compiles and each reference reaches the intended view.

The abstract binding declares its views as public final fields and receives them through one long positional constructor. Four of those fields have generic names. `counterText` is the points button and `footerLayout` is the result container. `leftText` and `rightText` are the two birthday text views. The activity sets `mDBing.boyBirthTv.text` and `mDBing.girlBirthTv.text` from the date picker result, and it attaches its click handler to `pointsBt`. Nothing in the binding matches those names, so the screen fails at the binding boundary.

I could add the missing names alongside the old ones. That would leave two names for the same view, and I would need to check which one every caller uses. A plain rename of the fields, constructor parameters and assignments keeps a single name for each view. The spelling `resulLl` is odd, but I keep it as the screen probably expects it.

The risk is the constructor. Views are passed by position, and the points binding documents this: a swapped argument still compiles but binds the wrong view. So I rename each parameter in its current slot. `pointsBt` stays between `dividerView` and `resulLl`, and `boyBirthTv` and `girlBirthTv` stay just before `footerView`. The implementation class also needs updating in the same change. It refers to these fields by name when it clears their tags, and it lists them in the comment on `sViewsWithIds`. It also reads the pairing flag in `executeBindings`. When the flag is set, the two birthday fields are shown and the two name inputs are hidden. When the flag is null or false, the name inputs are shown and the birthday fields are hidden. The points screen binding gets the same kind of rename.

A test should build the binding through the implementation and check that `pointsBt` is the button view. It should also check that `boyBirthTv` and `girlBirthTv` are the left and right date views rather than the other way round. With the flag true, only the date views should be visible. With the flag false or null, only the name inputs should be visible.